When a playback-source sheet (for example the MoviePilot subscription panel) opens on a TV, focus does not land on its Back/Close control the way the panel's focus group expects. Opening it should put focus on Close, with Up reaching the entries, so D-pad users start from a predictable spot.

Right now the sheet builds its header content as a lambda that only invokes the body, then calls SheetHost.action for the back label after header.invoke, using the outer composer. So the close action sits outside the header's content, in a different place from the entries, and it carries no focus key. The panel's focus group presumably hands focus to a key tagged "close" when no entry of its own is named, and the detail panel in SettingsPanelContent relies on that. With no such key, opening the subscription panel leaves focus somewhere else.

I'll move the action inside the content lambda, after the body, so it ends the header's content in the same focus group. I'll pass a focus key from FocusRegistry.focusKey tagged "close", and use backLabel.hashCode() as its key, through the SheetHost.action overload that takes one. Both calls use the body composer, not the outer one. The MoviePilot subscribe test should check that the panel shows both seasons and that the focused line contains "Close" after opening.